In the device list, the primary device's label at the top can sometimes react to taps as if it were another device's offline or delete action. Tapping the primary device's label should do nothing in either list mode, so it can never start an action on the wrong device.

In onBindViewHolder, both list modes treat position 0 as the primary device. They set offlineView's text to the primary-device string and its colour to grey, but they never touch its click listener. The other rows show "offline" or "delete", and per the comment about the tap only confirming, they probably attach a click listener to offlineView. RecyclerView reuses holders, so a holder first bound to a lower row and later rebound at position 0 keeps that stale listener. A tap on the primary label then fires a confirmation meant for some other device.

The smallest fix is to clear the listener with setOnClickListener(null) in both position-0 branches, because that is where the leak comes from. Attaching a no-op listener would also work but adds nothing. Clearing the listener still leaves the view marked clickable, since setOnClickListener marks it clickable even when given null. That is harmless, since nothing runs. A test should scroll until a recycled holder binds at position 0 in each mode, tap the label, and check that no dialog appears.